ContactCsQuery and the other hand-written query classes implement a local GraphQLQuery interface. Its adapter() returns an untyped EncodedParametersWrapper and rootField() a custom SelectionField. The compiler therefore cannot check response types, and these queries cannot be passed to Apollo's client APIs. They should plug into Apollo's standard query contract with a typed data result.

Today ContactCsQuery implements GraphQLQuery. Its adapter() returns EncodedParametersWrapper built from CompaniesAdapter.obj(false), and rootField() builds a SelectionField of "data" on SchemaTypes.queryType. Nothing in the type says what the query produces. The adapter already comes from Apollo's obj() helper, and the constructor arguments for the root field look like what Apollo's CompiledField takes. So the local wrapper types add no value. They only hide the data type.

I'll make the class implement Apollo's Query<CompaniesHolder> and return Adapter<CompaniesHolder> from adapter(). CompiledField replaces SelectionField, and the imports are added. I won't keep a thin adapter over GraphQLQuery, because that would keep the untyped indirection I want to remove. The sibling queries (BrazeSignatureQuery, BookedItemCreditQuery, SearchQuery, PdpProductQuery2 and others) get the same treatment, each with its own data type. The main check is compilation: CompaniesAdapter.obj(false) must really produce an Adapter<CompaniesHolder>. A test should execute or parse a canned response through adapter() and confirm that a CompaniesHolder comes back.